The code represents millisecond time spans with its own range type, ranges.TimeRange. It is used for player positions, audio trim bounds and GIF export source ranges. That duplicates the standard Kotlin LongRange without adding anything. The project should use the standard long range type everywhere so that ranges passed between player, export and audio code share one type. The progress listener in the player helper should also be called through the standard invoke form.

In PlayerEventListener, the position computation walks a list of ranges. It casts each element to TimeRange and adds x − w to a running total, which then becomes currentPositionMs on the timeline view model. The cast target is the custom type. The value is still held in a variable of type e_2, whose fields x and w are read. That type is unclear, and I keep it as is. I only switch the cast and the import to kotlin.ranges.LongRange, as the GIF export parameters and ZenteToPlayer's trimRange do. Every producer of the list then has to create LongRange instances. Otherwise the cast fails at runtime, so I still need to check where that list is built.

The progress callback on PlayerStateHelper's listener moves from onProgress(i) to invoke(i). This probably means the listener is now a plain Kotlin function type rather than a bespoke interface. The declaration and its implementers need a look. Tests should check that currentPositionMs still equals the summed range lengths, and that an update still clears pending handler messages before posting the newest position.